The registration screen can get stuck. If the device or push-identity setup fails, the progress dialog can stay on screen with no way forward. The same happens if permission is permanently denied or the identity removal call errors. The user is left stranded before reaching the next view. A failed network request in the earlier registration call also fails silently, with no feedback. The country picker can also report a stale selection if the user confirms without scrolling. Every failure path should dismiss the spinner and move the user on. Network failures should show a short Korean "check your network connection" message.

Today `setDevice()` shows a progress dialog and calls `pushManager.setDevice`. Only the success branches do further work. When the result is not the expected one, nothing closes the dialog or navigates anywhere. The identity registration's `onError` calls `removeIdentity`. Its own `onError` only logs, so the spinner hangs there too. The permission-denied branch just logs "Permission always deny". In each of the spinner cases the fix is the same: close the progress dialog, then call `getoView()` so the flow continues; the permission-denied branch only calls `getoView()`.

There is a subtlety in the identity error path. `removeIdentity`'s completion probably retries the identity registration. If that keeps failing, the code could loop forever between register and remove. I'll add a `mIdentityRetried` flag. The first `onError` sets it and attempts the removal. A second `onError` closes the dialog and moves on. I reset the flag at the top of `setDevice()` so a fresh attempt gets its retry back. I prefer the one-shot flag over a retry counter because one cleanup-and-retry is all this flow needs.

In the earlier message request, `onFailure` only closes the dialog and the catch block in `onResponse` only prints the stack trace. I'll add `showToast` with the network message to both, so the user knows why nothing happened. That path keeps the user on the screen rather than navigating away.

For the country picker, `mNewVal` is only updated in the value-change listener. If the user opens the picker and confirms without scrolling, it holds whatever it held before. Seeding `mNewVal = mContryIndex` right after `setValue` fixes that.

Tests should pin down four behaviours. A failing `setDevice` result must dismiss the dialog and reach the next view. Two consecutive identity errors must trigger exactly one `removeIdentity` call, then navigation. A `removeIdentity` error must navigate. Confirming the picker untouched must keep the current country.